The editor's test comments are tagged with short codes such as J037, J038, J044 and J042, in the class summary and before almost every test. Nothing a reader has says what these codes stand for, so they add noise and no meaning. Each comment already says in plain words what the test checks. The codes should go from the texts test and the other test files that carry them, leaving each comment's description whole and still grammatical. The tests themselves and what they check must not change.

The texts test class opens with a KDoc summary that lists its areas, with a code after each: the text panel (J037), its list and frame (J038, J031), the text's menu (J044), conversion (J042), batch edit (J040) and speech (J041). Nearly every test then begins with a line comment such as "J044: a selected text's menu splits it…" or "J031, J038: a tap on the preview selects…". Every code is followed by a sentence that says in full what the test pins down. The codes refer to a numbering that nothing in these files explains, so to a reader they are only noise.

I could explain the numbering in each file instead, or keep the codes in an annotation. But I have nothing to point that explanation at, and the descriptions already carry the meaning. So I take the codes out of the comments and leave the descriptions as they are.

Most cases just lose their "Jnnn: " prefix, and the first word then needs a capital: "The add-text button…", "The subtitle being edited…", "Conversion sends…". Two cases need more. One comment opens with "J037's harmless mistake:", which names the text panel only through its code. Dropping the code there would leave "A harmless mistake:" with no subject, so I write "A harmless mistake in the text panel:". The KDoc summary loses its bracketed codes and keeps its list of areas. Where a comment ran onto a second line, I leave that second line as it is and edit only the first.

The other test files carry the same codes, so they get the same edit: the editor model test (J018, J026, J028), the start flow test (J002 to J011) and the template feeds test (J088, J094, J095, J098 and others). One feeds comment begins "J095, J103, J041, J123: what a user sends…" and becomes "What a user sends…". Two feeds comments say "this test runs first (by its name)" and "Runs second (by its name)". Those notes describe test order, so they must stay word for word. Other files that are not open to me probably carry codes too, and I still need to search the whole project for the "J" followed by three digits pattern to catch them.

There are edge cases to watch. A comment can hold more than one code, and I must remove all of them without leaving a stray comma. Some descriptions run into a second comment line, and that text must stay whole. Code ids elsewhere, such as R.id names or the "daily_report" and "reco_event" event names, must not be touched by the search. The TODO-free body of each test stays the same, and so do string literals like "百分之百" and the server paths "rest/n/snapcut/audio/textConvert.json". I change only comment text, and no identifier, assertion or literal.

No new test is needed, since no behaviour changes. What has to hold is that the suites compile and pass as before: every @Test method name, every waitFor and every assertion stays the same. I will run the Robolectric suites to make sure nothing outside the comments moved. A search for the code pattern across the test sources should then find nothing.